Several request methods in AppRepositoryImpl follow the same padded pattern. They build a request body, store it in a single-use local such as requestBody, body, part or json, and then pass that local straight into the matching api call inside emit. The throwaway locals make these small flow builders longer and harder to scan than they need to be, and they hide how alike the methods really are. I want these methods tightened so each one builds the body inline in the api call. What gets sent and emitted must not change.

Right now each affected flow builder prepares its payload, assigns it to a local, and on the next line emits the result of calling api with that local. This happens in findAgreement, addAgreementSign, addLoadRecord, addContractRecord, bankCardByFile, protocol and updateUserInfos. The locals carry no extra meaning. requestBody in protocol has an explicit String type, part in bankCardByFile is typed as MultipartBody.Part, and updateUserInfos goes through json, then jsonObject, then body. None of them is read twice or used for logging. They are just noise.

The change is purely mechanical: inline each expression into the api call. I keep the call order exactly as it is. In updateUserInfos that means Gson().toJson, then the JSONObject constructor, then toJsonRequestBody, which reads naturally as one nested expression. The existing comment there stays, because it explains that the body carries the profile's Gson field names, and that still holds. The same goes for the protocol comment saying the payload is an encrypted string rather than a JSON body. That note matters even more once the String type annotation is gone, since it becomes the only hint at what api.protocol receives.

In bankCardByFile I keep the body local, because it is the file's request body with the "image/jpg" media type and naming it keeps the inlined createFormData call readable. I only fold the Part into the emit. The loop still emits once per file, so an empty list still emits nothing, which is what the comment above the loop describes. I considered pulling a shared helper for the "toJsonRequestBody then emit" pattern. I'm holding off: each method hits a different api endpoint, and a helper would add indirection for very little gain. The aim is shorter methods, not a new abstraction.

Edge cases are few, since evaluation order inside each call is the same as before. Exceptions from toJsonRequestBody, toEncryptRequest or the JSONObject constructor still get thrown inside the flow at the same point, before the api call, so callers see the same failure. The early-return path in addAgreementSign and the RuntimeException wrapping in the findAgreement loop are untouched. Nothing outside this class should be affected, because signatures and return types stay the same. I'll still do a quick search to confirm nothing depended on these locals through reflection or debugging hooks, which seems very unlikely.

For tests, the useful thing to pin down is that each method still sends the same payload. That means mocking AppApi, collecting each flow, and asserting the argument passed. For findAgreement and addAgreementSign, check the body built from the JSONArray. For addLoadRecord, check the map keys such as loanPurpose, userBankCardId and lengthOfMaturity. For addContractRecord, check the key/value object. For bankCardByFile, check one "file" part per file. For protocol, check the encrypted string, and for updateUserInfos, check the Gson-derived fields.